The synopsis card's binding class no longer builds against the current shared UI and core libraries. Several helpers it depends on have been renamed: image loading, visibility toggling and the background-tint helper for the badge text. The click-handler field it reads has also been renamed. The synopsis card is shown on the movie page, so the build is blocked. I want the class updated to the current library names while keeping the card's behaviour exactly as it is. That covers the placeholder image, badge visibility, badge colours and item selection on click.

This binding has two jobs. In onSingleClick it reads the action handler and the GenericIndividualItemViewModel into locals, and if the handler is non-null it calls onItemSelected with the model. In the bind pass, guarded by modelChanged, it loads the main image with the my_place_holder drawable. For each corner it shows the badge card by title presence and the badge image by image presence. It sets the badge text, tints it with setDrawTintColorHex and tints its background from a hex string. The block gated on the 4L flag, for width and the click listener, does not need to change.

The class is failing because the libraries have moved. ImageBindingAdapter.loadImage is now loadImageWithPlaceholderIds. ViewBindingAdapter2.setVisible is now setVisibleOrGone. The background-tint helper no longer lives on ViewBindingAdapter2 and is now setBackgroundTintHex on ViewBindings in the common_ui databinding package. The handler field read in onSingleClick is now synopsisActions, not synopsisCard; it is probably declared on the generated base class, and I still need to confirm that. The other bindings being migrated follow the same pattern: EmptyLayoutDynamicBinding moves to loadImageWithPlaceholderIds, and the movie page binding moves to setVisibilityAnimated and setOnSingleClick. So this is one coordinated rename, and I am not reworking the binding logic.

I am keeping every call in place with the same arguments. The main image still gets its placeholder drawable followed by null, 0, 0, 0, null. The badge images still pass nulls and zeros. Only the method names change, so the arguments must keep their order and meaning. I need to check that loadImageWithPlaceholderIds takes the same eight parameters in the same order. I also need to check that setVisibleOrGone hides a false badge the same way the old setVisible did. If it hid views differently, a missing title could leave a gap where it used to collapse, or the reverse. Both checks belong with the library signatures, not in this class.

For the tint helper, I could add an import for ViewBindings or write the fully qualified name at each of the four call sites. Qualifying keeps the edit inside the bind block and leaves the imports alone, and it makes clear that this one call now comes from common_ui rather than ViewBindingAdapter2. Before settling on it, I should check whether this file already imports some other ViewBindings that would clash. The cost is a few long lines, which is acceptable in a binding class.

The onSingleClick edit only changes where the local is read from. The null check on the handler stays, and the model is still passed even when it is null, so a click before any bind still does nothing harmful. Every field the renamed calls use must already exist: synopsisImage and the four corners' badge cards, texts and images. So the rename touches only the call names and the one field read. Other bindings still using loadImage, setVisible or setDrawBgTintColorHex will need the same update. The build will flag them, and I should search the project for the old names rather than rely on it.

A test should bind a model with all four corners filled and another with some titles and images missing. It should check that each badge card and each badge image is visible or gone on its own. It should check that a null main image URL leaves the placeholder drawable on synopsisImage. It should check that the background tints are applied from the hex strings. Finally, it should click the card and check that onItemSelected on the handler receives the bound model, and that clicking with no handler set does nothing.